When the settings sync service uploads the receipt header or footer image, it opens the image file and reads it into memory, but it never closes the file stream. Over repeated syncs this leaks file handles. Both image reads should release the file whenever they finish, normally or with an error, and the encoded upload should behave exactly as it does now.

In SyncGeneralSettingService, the branch where getStatus_progress() == 2 for the header image opens a FileInputStream on the path from getReceiptHeaderImage. It then reads the file in 8 KB chunks until read returns -1 and encodes the collected bytes. The footer branch does the same with getReceiptFooterImage. The stream is declared inside a plain try block, and nothing closes it. I probably need to check the catch blocks, but if the read throws, the handle stays open until the finalizer runs. Because the service runs again on each sync, these leaks pile up.

The simplest fix is try-with-resources. I move the FileInputStream declaration into the try header of both branches, so Java closes it on every exit path and the existing catch blocks stay in place. A finally block with an explicit close would need its own null check and its own IOException handling, so it is noisier. The reading and encoding code stays the same. I should confirm the project's language level supports try-with-resources, which probably means API 19 or later on Android. A test should check that the encoded bytes are unchanged and that the stream is closed after a read, including when the read fails.